ResolverFactory, our runner builder that tries several builders in a fixed order and returns the first runner found, is built on our own parallel set of types: RunnerBuilderContext, TestRunner, and our own default, custom, lenient, local and fallback resolvers. None of these are JUnit types, so the factory can't be handed to JUnit code that expects a real RunnerBuilder, and what it returns isn't a JUnit Runner. I want ResolverFactory to be a genuine org.junit RunnerBuilder that returns JUnit Runners. The resolution order and the strict/lenient behaviour should stay exactly as documented.

Today ResolverFactory extends RunnerBuilderContext and overrides resolve(Class). That method walks a fixed list: createDefaultResolver, createCustomResolver, createSelectedResolver, createLocalResolver, createFallbackResolver. It calls runnerFor on each one and returns the first non-null TestRunner, or null if none of them answers. The selected slot is SuiteRunnerBuilder when strict is true and LenientRunnerBuilder otherwise. Every type involved is home-grown. Each of them mirrors something JUnit already ships, but none can interoperate with it. That is the real problem: ResolverFactory's callers and its neighbours are all moving to Request, Runner, Computer and RunnerBuilder, and this class is the piece that still speaks the private dialect.

The mapping onto JUnit's own builders is almost one to one. The default resolver becomes IgnoredBuilder, and the custom resolver becomes AnnotatedBuilder, constructed with this so that nested @RunWith suites resolve through the same factory. The lenient branch becomes NullBuilder, which always declines, so non-strict mode simply skips that slot. The local resolver becomes JUnit3Builder and the fallback becomes JUnit4Builder. The override turns into runnerForClass(Class), and the Javadoc link to the resolution order follows it. Each delegate is asked through safeRunnerForClass rather than runnerForClass.

Why not just extend one of JUnit's composite builders and inherit a chain? Because I want to keep the explicit, overridable create* methods and the strict/selected slot, which carries our SuiteRunnerBuilder. Keeping the loop here also keeps the documented order default → custom → selected → local → fallback under our control. The return types of the create* methods narrow to the concrete JUnit builders, except createSelectedResolver, which has to return RunnerBuilder because it chooses between two types.

One edge case matters. safeRunnerForClass turns a throwing builder into an error-reporting runner instead of propagating the throwable. So if an early delegate blows up on some class, that error runner is non-null and ends the chain. Later builders won't get a chance. I think that is the right behaviour, since the failure surfaces as a test error rather than being hidden. But I need to keep it in mind when I compare against how the old runnerFor behaved. The final return null is still reachable in principle, but JUnit4Builder will normally produce a runner or an error runner first.

Other code has to move with this. LazyHolderProvider becomes a Request and should call safeRunnerForClass on the factory. ConcurrentRunnerBuilder becomes a Computer taking a RunnerBuilder. RunnerFactory and FilterFactoryHelper switch to Runner, Filter and Request. SuiteRunnerBuilder still needs a look: it has to extend RunnerBuilder now, or the strict branch won't compile. I also want to check that nothing else still calls resolve.

Tests should pin down the order:
- A class with both @Ignore and @RunWith gets the ignored runner.
- A @RunWith class gets its declared runner.
- A JUnit 3 TestCase gets the JUnit 3 runner when nothing earlier claims it.
- A plain annotated class falls through to the JUnit 4 runner.
- In non-strict mode the selected slot contributes nothing, and in strict mode SuiteRunnerBuilder is consulted before the local resolver.
- A builder that throws yields an error-reporting runner rather than an exception.